The AI loading bottom sheet (AiLoadingDialogFragment) calls a set of opaque methods: L3 and S3 as lifecycle overrides, D2(), Q4(), u5() and r5(), and p0 on the sheet behaviour. It also imports its view binding from a bindings package. Nobody can tell from the code what the dialog does at each step, and it does not line up with the standard Fragment, DialogFragment and BottomSheetBehavior APIs the rest of the app is moving to. The fragment should read in terms of the normal lifecycle and framework calls, and it should keep its present behaviour: the loading image, tap to dismiss, starting expanded, and clearing the binding.

Today the fragment overrides L3 and S3 and calls D2(), Q4(), u5(), r5() and p0(). From how each is used I can map them. L3 takes a savedInstanceState and just forwards it, which matches onCreate. S3 is where the binding is nulled, which matches onDestroyView. D2() and Q4() feed LayoutInflater.from, ContextCompat.getColor and Glide.with, so they are requireContext(). u5() returns a nullable dialog that then gets setOnCancelListener, so it is the dialog property. r5() runs on the left icon's click, and the comment in onCreateView says cancel still ends in a dismiss, so r5() is dismiss(). p0 takes STATE_EXPANDED, which makes it BottomSheetBehavior.setState.

The binding import moves to app.ui.binding as well. Other fragments are already taking their bindings from that package, for example ListWithRecyclerBinding. I'm importing ImageTextBinding2 under the alias ImageTextBinding so the field type and the inflate call stay untouched. I still need to check that ImageTextBinding2 exposes root, leftIcon and rightIcon with the same view types. I'd rather do that than rename every use, because the alias keeps the fragment body focused on the API calls. BaseBottomSheetDialog also needs a look, to confirm it doesn't declare its own L3 or S3 that these overrides were meant to hit. If it does, switching to onCreate and onDestroyView would compile but quietly change which hook runs.

A few edge cases matter. Inside onCreateView, this.dialog is already available for a DialogFragment, so the cancel listener setup still works, and the null-safe call covers a fragment that isn't shown as a dialog. requireContext() throws if the fragment is detached. That is fine in onCreateView and onViewCreated. The Glide call, though, should stay in onViewCreated and not move into a callback that could outlive attachment. Nulling the binding in onDestroyView keeps the later binding?. calls harmless. onDismiss still cancels loadingFoodJob, so tapping the icon, which now goes through dismiss(), stops the job.

For tests, I want to pin down a few things. The sheet opens in the expanded state. The loading image lands in rightIcon. Tapping leftIcon dismisses the sheet and cancels loadingFoodJob. After the view is destroyed, the binding is null. A cancel by swipe or back press should also run through onDismiss and stop the job.